Presenters start background work by passing a use case into a shared execute helper, often with positional callbacks whose meaning is unclear. The same execution behaviour should read as a call on the use case itself, so call sites stay consistent and readable across presenters.

InternetSuggestsPresenter passes use cases into the base helper three times. Saving the search query before navigating uses no callbacks. Loading recent searches for an empty query takes a trailing success lambda. Loading server suggestions takes an onError that only hides the loader, plus a trailing success lambda. The shared execution API is moving to a receiver-style execute on the use case. Its success and completion callbacks are being split into onSuccess and onComplete, and parameters such as isDependOnViewLifecycle are named. So every presenter has to follow, not just this one.

Here the work is mechanical. Each call moves to the new form, and the callbacks stay as they are. The trailing lambda still receives the items, and onError still only hides the loader, so earlier suggestions remain. I still need to check that the new execute accepts a trailing success lambda after a named onError, and that a call with no arguments behaves like the old one. A test should confirm that an empty query shows recent searches, that an error keeps the old suggests, and that submitting a query saves it before navigating.